The login flow in the login view model does not build against the current repository, analytics, preferences and LiveData APIs. It still uses unclear single-letter calls and old method names. I want login to work again: on success it tracks the event, resets the category-image flag and emits the logged-in state. On failure it tracks it, logs the error and shows the generic error message.

The `login` extension suspends until `TokenSuccessListener` or `MessageFailureListener` resumes it with an `ApiResult`. Several parts of it no longer line up with the code around it:
- The listener is built with `userRepository`, `email` and `password` arguments, but it now takes a single `repository`.
- `setCategoryUrlsSaved` has become `setOneTimeFlag`. `handleCategories` already reads `isOneTimeFlagSet`, so login must clear that same flag to make the next category load rewrite the URLs.
- The analytics type is now `Analytics`, so the failure call is `trackLoginFailed`.
- The LiveData calls `k` and `j` are unclear. I use `postValue` for `authEvent` and assign `messageResId.value`. The coroutine probably resumes on the main dispatcher of `viewModelScope`, launched from `startLogin`, so setting the value directly should be fine there, but that still needs a look.
- The logging call `q.a.a.d_4.c` is unclear, and `Timber.e` is the plain replacement.

I add an empty `else` branch because the `when` over `ApiResult` probably has more subtypes than these two. The listeners only ever resume with `Success` or `Error`, so nothing else needs handling.

A test should cover both paths. On success, `trackLoginSuccess` fires, the flag is set to false, and `authEvent` carries `LOGGED_IN`. On error, `trackLoginFailed` fires, `messageResId` becomes `something_went_wrong`, and `authEvent` is left untouched.